The main menu and pack-buying screens compare billing results and purchase states against bare numbers, and set an intent flag with a raw hex value. Readers cannot tell what these mean without looking them up. They should use the library's named values, with behaviour unchanged.

In MainMenuActivity, handleSkuDetails bails out when getResponseCode() is not 0. The pack-opening code calls intent.addFlags(0x00010000) before starting BuyPackActivity or the other pack activity. BuyPackActivity has the same bare 0 in onSkuDetailsResponse, onPurchasesUpdated and onBillingSetupFinished, and a bare 1 for the purchase state. These literals hide intent. A reader has to know that 0 is the OK response, 1 is the purchased state, and that hex value is the no-animation flag. I want BillingClient.BillingResponseCode.OK, Purchase.PurchaseState.PURCHASED and Intent.FLAG_ACTIVITY_NO_ANIMATION in their place. They are the same values, so no logic, condition or logging changes.

I am not adding local constants, because the library constants already exist and carry the meaning. BuyPackActivity needs an import of BillingClient. In MainMenuActivity I still need to check that BillingClient is imported. There is no new behaviour to test. Existing flows should behave exactly as before: an OK sku-details response continues, a non-OK one logs and returns, and the next activity still opens without a transition animation.